The favorites-removal check in HomeBrowsingTest is flaky. After a long-click removes the only favorite, the test waits for the favorites list to come back empty. It stops at the first empty answer, but an older load can still land afterwards and refill the list. The final assertion then fails. The wait should only end once the empty result has really settled.

Right now the `until` loop reads `movieList("favorites")` and stops as soon as it sees a fresh value whose data is empty. If the fresh value is not empty, it calls `fetchFavorites(null, 1, 30)` again. The removal and the screen's loads run on separate I/O threads, so "the first fresh empty value" does not prove the removal has won. A load that started before the removal can still post its older, non-empty answer after the loop exits. The `assertEquals` on an empty list then fails intermittently.

Comparing identity with `last` is the right way to spot a new answer, so I keep it. Each time a new answer arrives, I record when it was empty in an `emptySince` timestamp, or reset that to Long.MAX_VALUE if it is not empty. Only a non-empty answer triggers another fetch, so there is still one load at a time. The loop ends once the empty list has stood unchanged for more than 500 ms. Using Long.MAX_VALUE as the sentinel keeps the subtraction negative until emptiness starts. A late stale answer resets the clock and triggers a refetch instead of slipping past. The final assertion stays as it is.